The chat detail adapters, the chat list adapter, the database helper, the asset loader and the chat item class all use bare numbers for message categories and item view types. The same number means different things in different places: 0 is a sent message in the default group chat but a received message in the local one, and 2 is a task message in one and a sent message in the other. Readers cannot tell which meaning applies without tracing the code, and a wrong number would silently break rendering or filtering. Each number should be replaced by a clear name, with behaviour exactly as it is today.

In the default chat detail adapter, `addItemType` registers 1 for received text, 3 for lucky money, 0 for sent text and 2 for task. Task reuses the sent-message layout. `convert` then branches on the same bare numbers. `LuckySdkChatItem.getItemType` returns 2 for a sent local message and 0 for a sent default message, and otherwise returns `msgType`. The asset loader skips `messageType` 2, and the database helper filters on `type` values 0, 1 and 2 and excludes `msgType` 2. Nothing is broken today, but the meaning lives only in comments and in the reader's memory. The default and local adapters reuse 0 and 2 with different meanings, which makes it easy to wire a view type to the wrong layout.

I plan named constants on `LuckySdkChatItem`, grouped by scope: default chat types, local chat types, system message types, plus the existing `TYPE_DEFAULT_CHAT` / `TYPE_LOCAL_CHAT` / `TYPE_SYS_MESSAGE`. Every call site should refer to them, including the `when` branches. An enum class is the other option the code suggests. But `msgType` is persisted through LitePal and parsed from JSON as a number, and `BaseMultiItemQuickAdapter` keys on `Int`, so an enum would need conversions at each boundary. Compile-time constants drop straight into `addItemType`, `when` and the `where(...)` arguments. Each constant must keep the literal value it replaces, or stored rows and asset JSON would map to the wrong layouts. The `type` constants probably need `.toString()` just as the old `0L`/`1L`/`2L` did, so the query strings stay the same.

The same treatment applies to the local and system message detail adapters, the chat list adapter's `when (item.type)`, the asset filter and all nine database queries. A test should confirm that each constant equals its old number. It should also check that `getItemType` still returns the sent value for sent local and default items, and that default-chat queries still exclude task messages.